Classes are moving out of catch-all packages like navigators and utils into feature-based packages. This file still imports CreateRandomGameNavigator and TypefaceCache from their old locations, so it won't compile once those classes move. Its references need to follow the relocated classes.

This celldata class (it handles leaderboard cells and injects a random-game navigator) imports CreateRandomGameNavigator from com.meldelix.words2.navigators and TypefaceCache from com.meldelix.words2.utils. Both classes are being relocated as part of a package reorganization. The navigator goes to com.meldelix.words2.game.ui, and TypefaceCache goes to com.meldelix.WordsRichNotification. That second package name breaks the lowercase convention and doesn't obviously fit typeface caching, so its placement is unclear. I'm following where the class is actually going rather than questioning it in this change.

Only the imports change. Class names stay the same, so the code body and the Dagger injection of the navigator stay as they are. The generated MembersInjector and Factory classes in celldata also import the navigator and need the same update. So do the other users of TypefaceCache and CreateSoloPlayNavigator. Other imports such as com.meldelix.words2.navigators.PublishLeaderboardDialogNavigator stay where they are for now. The real check is a clean compile plus regenerated Dagger code. A quick smoke test should confirm leaderboard cells still render with the cached typefaces.